The seller profile's row types live in a package outside the app, and the review row's fields are named unclearly. The adapters also build it with a bare positional 3. The row model should sit with the app and name plainly the review it shows and whether that row is highlighted.

Today SellerProfileFragment imports ListItem from listitems and builds review rows with ListItem.ReviewType(comment = ...). The first comment gets isFirst = true. SellerAdapter and ReviewCommentAdapter map view type 3 by calling ListItem.ReviewType(3), passing a number whose meaning is unclear. I'm redefining ListItem as a sealed class under app.listitems. Each variant carries its view type, and ReviewType becomes a data class with review and highlighted, both defaulting to null. The adapters can then call ReviewType() with no arguments. The fragment's placeholder row uses review = null, and the first real comment gets highlighted = index == 0.

The old listitems class probably has other callers that still need a look. Every import must move, or the build breaks. A test should check that an empty or null comment list yields one placeholder row with a null review. It should also check that only index 0 is highlighted and that ReviewType still reports view type 3.